A wrong master password can get past the validation screen on the stored-credential login path when the user database is already open in the process. The wrong password should be rejected with the usual "invalid" error no matter whether the database was opened earlier.

In ValidateMasterpasswordPresenter, loginWithStoredCredentials passes rawDBPassword straight to AppDatabase.getOrCreate, even when it is null. A null key probably means the entered password did not check out. getOrCreate with a null key is also how closeDatabase gets the current instance so it can close it, so it probably returns the open database when one exists. In that case userDatabase is non-null and the login goes ahead with the stored credentials even though the password was wrong. I want to skip getOrCreate entirely when rawDBPassword is null, so a null key always leads to rejection. Changing getOrCreate itself would break closeDatabase, which relies on the null lookup.

While I'm here, closeDatabase launches tokenRepoManager.closeDatabase() on the assumption that startOKPLogin already set the lateinit field. If it didn't, that throws. I'll check ::tokenRepoManager.isInitialized first, mark the field @Volatile, and copy it into a local before launching the coroutine.

The existing test covers token and stored-credential logins. I'll extend it to open the database with the real key, insert a UserCredentials row, then try "falsch1" on a fresh activity and expect the invalid error. Afterwards it closes the database so other tests start clean.